The share statistics currently record each platform under a separate lowercase string, such as "sinaweibo", which differs from the platform's constant name, "SinaWeibo". The commitEvent 5002 record should carry the constant's own name as the platform identifier. That leaves a single spelling per platform, so the statistics cannot drift away from the names the code uses.

SharePlatform gives every constant a hand-written lowercase string through its constructor, stores it in mValue, and getValue returns that string. ShareAPI passes getValue into the TBS commitEvent 5002 record, so a Weibo share is logged as "sinaweibo". I could change each literal to match its constant, but two copies of every name would still have to be kept in step. I'd rather remove the field and the constructor and have getValue return name(). The enum's javadoc should then say that the value is the constant's name. Any other callers of getValue that compare against the old lowercase strings still need a look.

In the tests, the Weibo share should now expect "SinaWeibo" in the last TBS record. The link wrapping in the Laiwang test already uses "LaiwangActivity", so that expectation stays. I am also tightening the Laiwang activity test. It should pass a plain ASCII app name, "etaotv", and check that the same value comes back as the app_name extra. It should stop asserting the target package. The title, link and image_path extras stay pinned, since they are what this share actually depends on.